On the Twitter tab, if any of the tweet requests fails, the screen sits on the loading indicator forever. The user gets no hint that the connection is the problem. Also, if the user switches away before the tweets arrive and then comes back, the list is never filled. A failed load should show the no-internet state, and a load that finishes while the user is away should appear on return.

Right now the subscription runs the hashtag search and the droidconro timeline, zipped together with zipWith. Only the success path calls setupTweetAdapter, which hides tweetsLoading. The error lambda only logs to Timber under TWEETS_CALL_FAIL. So any failure leaves the loading view on screen for good. The fragment already has a no-internet view, so the error path should call showNoInternet() after logging. The subscription observes on the main thread, so touching views there is fine. I also need to correct the comment above the chain, which still says the loading view stays.

The second issue is that onStop disposes the subscription. A fragment that is only stopped keeps its views, but the response gets dropped, and nothing restarts the request when the fragment starts again. I'll move the dispose to onDestroyView. That is the point where setupTweetAdapter could really touch views that no longer exist, and a stopped fragment can still fill its list for when the user returns. One thing needs checking: whether the request is started again when the view is recreated, so a new view is not left without data. Tests should cover two cases. A failing API call should leave the no-internet view visible and the loading view gone. A response that arrives between onStop and onStart should populate the list.